When the phone is rotated while the spinning wheel invitation is open, the dialog comes back. Its "try" button now does nothing. A rotated invitation should close rather than linger with a dead button, so users are never left stuck on a control that does nothing.

SpinningWheelDialog takes onOkClicked as a constructor property and does not keep it in arguments. When the system re-creates the dialog after a configuration change, it is built through the default path and gets the no-op default callback. The restored dialog therefore looks intact, but its try button is inert. I could try to persist the callback. It is a lambda, though, so it cannot go into a Bundle, and rewiring it from the host would mean changing callers I have not reviewed. The simpler fix is to recognise the re-creation in onCreate, where a non-null savedInstanceState marks it, and dismiss. I use dismissAllowingStateLoss because this runs during restore, when a plain dismiss could hit state-loss problems. I also update the class comment so it says a re-created dialog closes.

A first-time show has a null savedInstanceState, so its behaviour stays the same. The test signs in, waits for "Spin the wheel", recreates the activity, and then checks that the resumed activity's fragment manager holds no SpinningWheelDialog.